The view-binding classes call Utils helpers by unclear short names, such as `e` and `b`, so readers cannot tell what each binding call does. The calls should use descriptive helper names that say whether a view is looked up and cast or only cast. The binding behavior must not change.

In the AudioRecorder binding, `timer`, `mic` and `cancelPrompt` are bound through `Utils.e(source, id, description, Class)`. The neighbouring fields use `Utils.findRequiredView`, which reads clearly. Judging by the arguments, `e` probably finds a required view in `source` and casts it to the given class. `b` appears in other binding classes, where it takes an already-found view and casts it. That pairing suggests `findRequiredViewAsType` for `e` and `castView` for `b`. Before I rename, I still need to confirm in Utils that these descriptive methods exist with matching signatures.

I'm renaming the call sites and keeping every argument as it is: ids, description strings and target classes. This keeps the error messages and the binding order the same. The same substitution has to go into every generated binding class that uses `e` or `b`, including MediaGridViewHolder, NumberCallForwardFragment and the voicemail view holder. A test should check two things. A layout that is missing a required id still throws with the field name in the message. A view of the wrong type still fails the cast.